When a logical link component (for example one built from a radio card) asks its own model pool for the LINK_SYNCHRONIZER under its SELF colour, it gets whatever the factory's generic builder produces. That builder knows nothing about the component. As a result, the link has no synchronizer tied to itself and its protected pair. Components of this kind need their own link synchronizer, bound to the component, created once and then returned again on later requests. Every other model kind should still come from the factory as it does today.

Today the constructor of DelegatingModelProvider wraps the factory's buildOperation result around a Changeable that reports the provider's location. It hands that result straight to registry.setModelBuilder. Every kind the registry needs is therefore built by the factory's operation, whoever the owner is. For an owner that is a logical component, the LINK_SYNCHRONIZER must describe that component, and the factory has no handle on the owner. So the missing piece is a builder that knows the owner. Putting the logic inside the factory would mean passing the owner through buildOperation, and I would rather not touch that path.

I'll keep the factory's operation in a local and check whether owner is an NsmMarker. If it is, I wrap the operation in a small private BaseModelProvider subclass. Only for ComponentKind.LINK_SYNCHRONIZER does it create a ProtectedPairComponent over a NamedTypeBinding. That binding is built from the operation's describeKey(kind) and the registry, which acts as the ServiceManager, plus the component itself. Every other kind is delegated, both the single-argument createModel and the protected overload that takes a ServiceDescriptor. Owners that are not NsmMarker keep the plain operation, so they behave as before. I need the NsmMarker, NamedTypeBinding, ProtectedPairComponent, ServiceDescriptor and ServiceManager imports. I should also check that describeKey and the protected createModel can be reached from this subclass.

Caching is the registry's job, not the builder's, so asking twice should return the same instance. A test should build a LogicalLinkComponent over stub terminal models and set a primary. It should then assert three things: the link is unprotected with type LINK, the SELF-colour LINK_SYNCHRONIZER is a ProtectedPairComponent, and a second request returns the same object.